In FirstChooseCityActivity, the method that starts a one-shot location request is named dismissAllDialogs, even though it dismisses no dialogs. The misleading name hides what the startup and retry paths really do. It should be renamed to describe what it does, with no change in behaviour.

When locating is permitted, the method called dismissAllDialogs sets locationHelper to LocationMode.LOCATION_ONCE and starts a single location request. If permission is missing, it treats locating as finished. It runs from the startup branch, before loadOpenCities. It also runs from the retry path after locationPending and cityListLoaded are reset. The comment above it already says it starts locating, so the name is simply wrong. Anyone reading the retry path would think it closes dialogs. I'll rename it startLocating and update both call sites. The body, the permission check and the order of calls relative to loadOpenCities stay the same.

Several other activities use the same misleading name for unrelated setup work, and those are being renamed in the same sweep. I still need to check that nothing outside this class, such as a generated subclass or a click listener, calls this method by its old name. This is a rename only. Existing behaviour tests should still pass: one location request with permission, none without, and updateLocationText waiting for both replies whichever arrives first.